The classroom page URL is built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the room id, lesson id, screen size and similar numbers come out in local digits. That breaks the query string the web classroom reads. The URL should always use plain ASCII digits, whatever the device language.

In ClassRoomNewActivity the url is built in two branches. When isPlayback is true, a format string carries roomid, lessonid, openaudiovideo, orderid, popuphighlight, width, height and statusBarHeight. Otherwise a precomputed format string is filled with pageUrl, the ids, openVideo, the display width and height, statusBarHeight and role. Both branches call the String.format overload without a locale, so it uses Locale.getDefault(). Under some locales every %d then renders with that locale's digits, and the page probably can't parse them as ids or dimensions.

The fix I'll make is to pass Locale.US explicitly in both calls. That fixes the output to ASCII digits and leaves the format strings and arguments alone. I could build the query with concatenation or a Uri builder, but that means rewriting both format strings for no extra gain. Locale must be imported if it isn't already. A test should set the default locale to Arabic, build the URL in both branches, and check that the numeric parameters contain only ASCII digits.